The list adapters in LocationFragment pass data-binding variable IDs as hard-coded integers. These numbers break silently whenever the set of binding variables changes. They should refer to the generated binding variable names instead, so that item and click bindings stay correct.

LocationFragment builds its CommonAdapter<UserProfile> with the literals 17 and 24. These are the item variable and the click-listener variable that the location item layouts bind. The generated BR class assigns those IDs from the set of variables declared across layouts. Adding or renaming any variable can shift the numbers, and then the adapter binds the bean to the wrong slot with no compile error. I'll import com.branetra.xrx.BR and pass BR.locationBean and BR.onClickItem. That gives a compile-time check that the variables exist. I'm keeping the constructor shape and the getLayoutId logic as they are.

The same literal pattern appears in HomeFragment, ApplyActivity, GuideActivity, MineFragment and MemberActivity, so I'll convert those in the same pass. I still need to confirm that both location_item and location_item_add actually declare locationBean and onClickItem. A test should inflate a location item and confirm the UserProfile and the click callback get bound.